The study activities compare results against bare numbers: 200 and 201 for network replies, dialog button codes, API level 31, and a span flag of 33. A reader can't tell what these mean without checking elsewhere. We want each one replaced by a named constant, with no change in behaviour, so the code is easier to read and maintain.

In this activity, mNetworkHandler switches on msg.what with case 200 and case 201. In both branches, arg1 1001 marks the server-time request. On 201 the activity skips the sync and calls readyStudy(). The greeting colours customerName with ForegroundColorSpan and passes the literal 33 as the span flag. HttpJSONRequest probably already defines named result codes matching 200 and 201, and I need to confirm that RESULT_OK and RESULT_FAIL equal exactly those values. If they don't, the switch would quietly stop matching. For the span, I use Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, which is 33 in the framework, so the span behaves the same. That probably means adding an import for Spannable.

I'm doing the same sweep in the sibling activities. There, API 31 becomes Build.VERSION_CODES.S, and dialog codes 1 and 2 become BaseDialog.DIALOG_CONFIRM and DIALOG_CANCEL, whose values I still need to check. arg1 1001 stays a literal for now. Case labels need compile-time constants, so the HttpJSONRequest fields must be static final primitives. The compiler will catch it if they aren't. No logic changes, so a test only needs to show that 200/201 messages with arg1 1001 still take the same paths, including readyStudy on failure.